The map download test stops after a region's map-only download and never checks what happens if the user opens that region again. It should confirm that the dialog then offers a follow-up download that starts the map with wiki, so this path stays covered.

Right now the test opens the choice dialog for region 5 and checks item 1 before confirming. It then asserts that the recorded downloads are only "5 map". After that it moves straight on to the pre-1.01 bonus case for region 1. Nothing covers returning to a region whose map is already there. That is a realistic flow: someone skips the wiki at first and wants it later. If the follow-up dialog broke, probably no other check here would catch it.

I'll call startFrom(activity, 5) again, press the positive button, settle, and assert the list is now "5 map" followed by "5 map wiki". The label follows the existing naming, and I expect it to mean the map-plus-wiki download. The bonus assertion further down checks the whole list, so it must now expect "5 map", "5 map wiki", "1 map wiki" in that order. The bonus counter check before the click should not be affected. I'm only changing the test, so the production behaviour this relies on needs a quick look to confirm it really offers that follow-up.